The test suites each carry their own private copy of the same login walk. StartActivityTest, MainActivityTest and AfterLoginTest each repeat it: launch the app, type the account number, pass the address step, type the password, then pick up the started activity. When the login screens change, every copy has to be fixed by hand. I want one shared way for tests to launch the app, reach the password screen, and log in into MainActivity, so each suite states only what it checks.

Today StartActivityTest has private launch(), toPassword() and loggedIn() helpers. MainActivityTest has its own launch() and a login() that repeats every step. AfterLoginTest has yet another login(). All of them follow one sequence. They start StartActivity with an Intent built from RuntimeEnvironment.getApplication(), then await Login2Step1Fragment, type into "lsFieldView" and click "nextLoadButton". Then they await Login2Step2Fragment and click again, await Login2Step3Fragment, type into "passwordFieldView" and click "loginLoadButton". Last, they wait with Stand.await until peekNextStartedActivity() is non-null and take Screen.next(). The copies already differ in small ways, such as Shadows.shadowOf against a static shadowOf, so they will drift.

Screen already holds start(), next(), await(), type() and click(), so the shared steps belong there as public statics. I'll layer them rather than write one big method: launch(), toPassword(ls), loggedIn(activity), and login(ls, password) built from those. StartActivityTest needs the partial steps, for example stopping at the password screen or checking what a login started. AfterLoginTest and MainActivityTest need the whole path. login() casts the result of loggedIn to MainActivity. The forced-password-change case still lands in MainActivity first and then shows NewPasswordFragment, so the cast still holds there.

The other changes are callers. StartActivityTest static-imports the new helpers and drops its unused Activity import. AfterLoginTest calls Screen.login and loses the Login2Step1/2 imports. MainActivityTest keeps its own login wrapper because it also waits for MainPageFragment and a non-empty "payment_value", but that wrapper delegates to Screen.login, and its logout test calls Screen.launch(). The existing tests, left unchanged, should pass as they are; they show whether the shared path behaves like the copies did.